The transcription list's lookup of a transcriptionist's full name needs to follow the transcriptionist data model, which now appears to keep names in a shared worklist person-name object rather than on the transcriptionist itself. The list must still show the full name when one is known. It must fall back to the username when the transcriptionist is unknown or has no usable name, so no column shows blank.

Today getFullTranscriptionistName turns a blank username into an empty string and looks the transcriptionist up through TranscriptionistLookup. If one is found, it returns getFullName() from the Transcriptionist, falling back to the username when that is blank. If none is found, it returns the username. The Transcriptionist model probably now exposes its name through getPersonName(), returning a WorklistPersonName that carries getFullName(), so the direct call has to go through that object.

The Optional is already there, so I chain map(Transcriptionist::getPersonName) and map(WorklistPersonName::getFullName), then orElse(null), and run one StringCheck.defaultIfBlank against the username. That merges the two branches into one. It also covers a transcriptionist whose person name is null, because map turns a null result into empty. A test should cover four cases: a known full name, a missing person name, a blank full name, and an unknown or blank username. The last case should give the username or an empty string. Other callers of Transcriptionist.getFullName probably need the same update, which still needs a look.